The bank-card tests for the dealer income screens do not drive the UI the way a user does. Most taps call `performClick()` straight on a view. Unbinding a card goes further: it reaches into the list's `BaseQuickAdapter` and calls its item-child click listener by hand. A broken tap path, such as a child click that was never wired up or a guard that swallows the tap, would still pass.

I want the adding, defaulting, unbinding and wrong-code scenarios to work only through real taps on the views on screen. They should go through the same shared tap route the other income tests use.

Right now `fillIn`, `cards_addedWithCode_madeDefault_andUnbound` and `aWrongCode_bindsNothing` press every button with `View.performClick()`. That covers the bank-name picker, the SMS-code button, the agreement check, submit, the add-card entry and the per-row default check. The unbind step is different. It casts `rows.getAdapter()` to `BaseQuickAdapter`, takes `getOnItemChildClickListener()` and calls `onItemChildClick` with the row's `view_unbind` and position 1. After that it presses `tv_confirm` on the latest dialog. That call only proves the listener exists and reacts. It does not prove that tapping `view_unbind` in row 1 reaches it. If the adapter stops registering that child view for clicks, the test stays green while the real button is dead.

The other income tests are moving the same way, so this file should match them. `IncomeCenterTest` drops its manual `onItemClick` calls and taps `rows.getChildAt(0)` through a shared `click(...)` helper. `WithdrawTest` uses the same helper, and it idles the main looper for a second before each withdraw tap because `DoubleClickUtil` ignores taps that come too close together. So the helper probably lives in `IncomeTestBase`. It is meant to be the single way these tests tap, and it may do more than `performClick()` does, such as idling or going through the view's touch route. I should check its body before I rely on it. Either way, every tap here should go through it.

For this file that means two things. Each `performClick()` becomes `click(view)`, including the dialog's `tv_confirm`. The adapter cast becomes a plain `click(rows.getChildAt(1).findViewById(R.id.view_unbind))`. Once that is done, `BaseQuickAdapter` is no longer used in this file, so its import goes away.

I considered keeping the adapter call and only adding a check that the listener is not null. That still skips the wiring between the row view and the listener, which is the part I want covered. I also considered making `performClick()` calls on the real child view without the helper. That works for plain views, but it splits the tests across two ways of tapping. If the helper does extra work, such as idling or touch dispatch, this file would silently miss it.

I need to watch a few edge cases. The row index matters: `rows.getChildAt(1)` is the second visible row. After the new card becomes default, the list reorders so that "0002" sits first. So row 1 is then the old card. The test relies on this when it asserts that "0002" ends up as the only card and is default. Timing is the other risk. `confirm_submit` is tapped twice in one test, first without the agreement checked and then with it. If that button or `view_check` goes through a guard like `DoubleClickUtil`, the second tap could be dropped, the way withdraw taps are. I still need to check whether the bind screen uses such a guard. If it does, I need the same one-second idle here.

The assertions themselves stay as they are. They cover these outcomes:
- The masked holder card number.
- The toast asking the user to accept the agreement.
- The bound card showing as "**** **** **** 0002".
- The old card's `is_default` turning "0" once the new card is made default.
- A single remaining card marked default after unbinding.
- "验证码错误" with no card added when the wrong code is entered.

What changes is that each of these now depends on a real tap reaching its handler. In particular, unbinding must open the confirm dialog through the row's own button.